The loan screen's pull-to-refresh and bank logo code calls the refresh layout and Glide through single-letter methods such as `srl.a(...)`, `srl.b()` and `Glide.a(this).a(...)`. These names don't belong to either library's public API, so the screen won't build cleanly against the real libraries. The same problem exists elsewhere in the app.

The screen should use the libraries' documented API and behave exactly as it does now:

- Pull-to-refresh reloads the loan data.
- The spinner stops when data or a refresh-finish arrives.
- Both bank logo views show the default picture while loading and on error, with the same disk caching.

In `MyLoanActivity`, `initView` attaches a refresh listener with `srl.a(...)` that calls `loadData(refreshLayout)`. `showLoanInfo` and `finishRefresh` both stop the spinner with `srl.b()`. `showLoanInfo` also loads the bank image twice, into `ivBgLogo` (greyed with a zero-saturation colour filter) and into `ivBankLogo`. It does this through a chain of `a`/`b` calls ending in `DiskCacheStrategy.c`. It is unclear why these single-letter names are there. They are not the names the refresh layout or Glide publish, so the code depends on something the libraries don't promise.

The fix is to spell each call with its documented name. The refresh calls become `setOnRefreshListener` and `finishRefresh`. The Glide chain becomes `Glide.with(this).load(...).placeholder(default_pic).error(default_pic).diskCacheStrategy(DiskCacheStrategy.DATA).into(view)`. I read the first drawable call as the placeholder and the second as the error image, and `c` as `DATA`. The other screens being converted read them the same way: `OrderDetailActivity` and `OrderLogPhotoAdapter` map `a`/`b`/`c` to `placeholder`/`error`/`DATA`, and `ZoomMediaUtil` maps `b`/`c` to `error`/`DATA`. Keeping that mapping identical everywhere matters more than picking a different cache strategy here.

I am not reshaping the code. The `(OnRefreshListener)` cast stays, and so do the two near-identical Glide chains, the colour filter and the order of operations in `showLoanInfo`. Folding the duplicate loads into a helper would be tidy, but this change is only about naming. One existing behaviour stays as it is: `showLoanInfo` finishes the refresh before checking `dto.getData()`, so an empty response still stops the spinner and leaves the old views and cached ids untouched. The comment in `initView` says the presenter may be created after the listener is set, and that remains true.

The same renaming is needed in `IndexActivity`, `OrderDetailActivity`, `OrderLogPhotoAdapter`, `ZoomMediaUtil` and probably other files that use these libraries. Any remaining obscure call would still break the build.

A test should check three things:

- A pull triggers `loadData` with the layout.
- Both `showLoanInfo` and `finishRefresh` stop the refresh, including when `getData()` is null.
- Both logo views fall back to `default_pic` when the bank image URL fails.